XmppConnection is cluttered with redundant `(Object)` casts on the first argument of `Intrinsics.checkExpressionValueIsNotNull`. The casts add nothing: the parameter already accepts any reference, so they only make the null-checks harder to read. The same noise shows up across the messaging code, in redundant casts on `Intrinsics.areEqual` and similar calls. The goal is a readability cleanup. Each check should pass its value directly, and the connection setup and the Observable/Single factory methods should behave exactly as they do now. The same check values and message strings should be kept.

In XmppConnection, the constructor gets the `PingManager` for the connection and null-checks it with `Intrinsics.checkExpressionValueIsNotNull((Object) instanceFor, ...)`. Only then does it set the ping interval to 40 and register itself as the ping-failed listener. Several methods build an `Observable.create(...)` pipeline ending in `subscribeOn(Schedulers.io())`, and one builds a `Single.create(...)` ending in `retry(2)`. Each of these null-checks the result with an explicit `(Object)` cast before returning it. The casts widen a reference to `Object`, which Java does implicitly when the parameter type is `Object`. They change nothing at runtime and only add noise.

The fix is to drop the cast and pass the local directly. The message strings stay exactly as they are, truncation ellipsis included. I am deliberately not removing the checks themselves. Inlining the returns or swapping in `Objects.requireNonNull` would change which exception and message a null produces, and this is meant to be a purely syntactic tidy. For the same reason I am leaving the surrounding `checkParameterIsNotNull` calls untouched.

There is one edge case to confirm. Removing a cast can matter if `checkExpressionValueIsNotNull` has overloads, because then the argument's static type would decide which one is chosen. I should check that there is only one overload, taking an `Object` and a `String`. If so, the call sites resolve identically. The same reasoning covers the sibling files. For `Intrinsics.areEqual` I need to make sure no primitive-typed overload gets picked once the `(Object)` casts go. For `StringsKt.isBlank` I need to confirm that `getId()` returns something assignable to `CharSequence`. In `combineLatest`, dropping the `(ObservableSource)` and `(BiFunction)` casts must still let the call compile and resolve to the same two-source overload. `source1` and `source2` probably are already typed as observables, but that needs a look.

No behavioural test is really needed, since nothing observable changes. A successful compile plus the existing test suite is the check. If anything, the useful pin is a test that the returned Observables and Singles are non-null and that the constructor still sets the ping interval and registers the listener.